Rows in the games list name each game and load its logo from the wrong sources. They should name the game in the language the interface is showing right now, falling back to the app's default (RU) when none is set. They should load logos relative to the base URL the catalog was actually fetched from. As things stand, the list can show names in the wrong language or broken logos.

In both row-building paths of ExcludedServerItem, the lazy-list item lambda and the restartable group behind it, each row takes its language from state.itemLabel and its logo base from state.itemDetail. It then hands them to the game row along with the selection flag and the selected region number. Those two fields are not where the language or the catalog source really lives. The language belongs to LanguageHolder.current, with RU as the default, and VpnScreens notes that MainUiState has no field for it. The logo base belongs to state.sourceBaseUrl. I'll put two small static helpers on VpnScreens, rowLanguage and rowLogoBaseUrl, and have both row paths call them. That way the fallback rule lives in one place and is not repeated inline twice.

Selection and numbering stay as they are: selected still compares game.id to selectedGameId, and only the matching row gets selectedRegionId. The Z/q group pairing must not be touched. The null-holder case falls back to RU. A test should check that a row gets the current language when one is set and RU when the holder is empty. It should also check that the logo base passed to the row equals sourceBaseUrl.